Reset reasons are passed around as bare integers (1 through 16) that are duplicated across the smoothing controller, the GLFW adapter, the mouse mixin and the diagnostics text mapping. Nothing ties them together, so a renumbering or a new reason can silently mislabel resets in diagnostics. One shared definition is wanted.

Right now MouseSmoothingController declares its own RESET_MODE through RESET_AXES as literals 1 to 5. The adapter hard-codes 6 through 15, 0 meaning "no reset yet", and 14 for a filter history drop. The mixin passes 8, 9 and 10. The diagnostics switch maps 1 to 16 back to German labels. These only agree by convention. I will introduce a single constants holder in the common package and point every site at it. I keep the controller's RESET_* names as aliases of the shared values rather than deleting them, because other callers probably still use them and this keeps that surface unchanged.

The constants must stay compile-time int constants so they remain legal as switch case labels. START has to map to the default label. The values must keep the existing numbers so diagnostics output does not shift. A test should check that each shared constant still gives the same label in reasonText as before, and that the controller aliases equal the shared values.